The one-shot effects that the view models emit name the same ideas differently on each screen. On the providers overview screen the error text and code are errorMsg and errorType, and a row tap is flagged updateSelection with the row in lab. The reports screen uses yet another set of names. The providers overview effect should use the shared vocabulary: errorMessage and errorCode for failures, plus a flag that says the detail screen should open, carrying the chosen provider. This lets one error-handling pattern read the same on every screen. Error codes and messages must stay exactly as they are today.

The providers overview view model builds every effect itself. When the device is offline, getProviderFeedback and getProvidersOverviewData each emit the internet_connection_error string with code 2 and return before isLoading is set, so no spinner appears. showError maps a PatientApiException to its own code with no message, a PatientNetworkException to code 2 with its message, and anything else to code 3 with its message. A row tap (UpdateSelection) emits an effect flagged updateSelection that carries action.lab. The logic is fine. The only problem is that the field names differ from the ones the other screens are moving to, such as errorMessage and errorCode in ReportsEffect.

The rename comes from the effect class itself. So I rename at every construction site and leave all values alone: the same string resource, the same 2 and 3, and e.code passed through unchanged. I also reword the two comments that talk about "error types" so they say "error codes". The selection effect becomes openDetailActivity = true with the provider passed as ProvidersOverviewDetail. That property name is capitalized like a type, which is unusual, but it has to match whatever the effect class declares. I use named arguments throughout so nothing depends on parameter order, because the class's parameter order may shift as fields are renamed. An alias or a deprecated old field would be possible, but it would keep two names alive for the same thing, and that is the inconsistency this work is meant to remove.

Other code still needs a look. ProvidersOverviewEffect has to declare the new names. Whatever screen observes these effects probably reads errorType, errorMsg, updateSelection and lab, so it needs the same rename. Otherwise the build breaks, or the navigation and error toasts quietly stop firing. The reports and pending-orders view models are being aligned at the same time.

A test should confirm that the behaviour is unchanged under the new names. Offline, each fetch emits errorCode 2 with the connection error message and leaves isLoading false. A PatientApiException yields its own code and a null errorMessage. A network exception yields code 2, and other exceptions yield code 3, each with the exception's message. UpdateSelection yields openDetailActivity true and carries the same provider object it was given.